The bullet overlay manager no longer builds against the reworked room overlay components and queues. The chat list, the lucky-bullet strip and the luxury-animation layer now take differently named parameters. The lucky bullet's constructor no longer accepts the argument names used here. Gift slot events also need to say who sent the gift, by id and not only by name and avatar. The manager's event handler should fulfil the room's shared event-handling contract, so the room can route actions to it like its other handlers. The goal is a manager that compiles and behaves as before, with gift events that identify the sender.

BulletOverlayManager renders the room's overlays: the chat list through LiveChatComponent, the lucky-fly strip, and the luxury animation layer. It also turns each RoomAction in handleEvent into an enqueue on the matching queue or slot. The call sites still use the old parameter names. LiveChatComponent is called with buffer, items and onAction, LuckyBulletComponent with queue, and LuxuryAnimBulletComponent with queue. Those components now expect messageBuffer, textSize and onItemClick; state; and playAnimation. I am renaming the arguments instead of adding compatibility overloads in the components, because the components are the ones being reshaped and this manager is their only caller I'm aware of. I still need to confirm that items really has the type the component's textSize parameter expects, and that passing it there is what we want.

handleEvent becomes an override. The class now takes part in the room's shared handler contract, which probably declares a suspending handleEvent(RoomAction). I still need to check which supertype the class lists and that the signature matches exactly. The doc comment about suspension stays accurate, since every enqueue still passes isHigh = true.

Some call sites need adjusting to the new types. LuckyBullet no longer has the parameter names result, bg and headUrl, so I pass content, bg and giftThumb by position. I have to confirm the constructor's order is exactly that, because a swap between two strings would compile silently. LiveEvent gains the sender's id as its second argument, between giftId and the sender's name. All of its arguments are positional, so everything after that point has to line up with the new declaration.

For SendSimpleEntrance, the smart cast on action.any after the is-check is no longer accepted. That probably happens because the property now comes from another module or has a custom getter. I add an explicit cast to ChatMessageRequest inside the same check, so values of any other type are still dropped, as the comment says. The mapping flow's collect hands MappingCollector to the upstream flow, which now needs an explicit FlowCollector<Any?> cast to satisfy its type. I also import buildAnnotatedText from LiveChatAnchorMapper for the chat text building that moves with these components.

Tests should pin down the following. A SendLuckyBullet action enqueues a LuckyBullet whose fields carry the content, background and gift thumbnail in the right places. A gift action dispatches a LiveEvent whose sender id equals action.sender.id, with the name and avatar still in their own fields. A SendSimpleEntrance carrying a ChatMessageRequest reaches simpleEnter at high priority, while any other payload leaves the queue untouched. The mapped flow still emits through MappingCollector unchanged.